Deleting a video from the list can remove the wrong file. Once an ad row sits above the chosen video, the delete action goes by the row's position on screen, so it picks a neighbouring entry. Short lists also behave oddly: a list of exactly four videos shows no ad row. The adapter also no longer builds, because the video model classes, the native-ad calls and the "watched" preference calls have been renamed elsewhere in the project. Delete must always remove the video the user chose, four videos must get an ad row, and the list must compile again.

The adapter mixes video rows and native ad rows. `a()` returns the video count plus `s`, the number of ad rows, worked out as `(n + n/4)/4`. That count is skipped unless the list has more than four videos. The formula itself gives one ad row for four videos and zero for three, so the `> 4` guard is the only thing that drops the ad for exactly four. Relaxing it to `> 3` brings the guard in line with the formula. With three videos nothing changes, since the formula already gives zero there. The existing example of 8 videos giving 2 ad rows and 10 rows in all still holds. The comment has to say "three or fewer" to match. `toDataIndex` and whatever decides which positions are ad rows need a look, to be sure they agree at four.

The delete bug is in the confirmation callback. `removedPosition` is taken from `k()`, which is the adapter position and counts the ad rows. It is then used to index `filteredVideos`. Any video below an ad row therefore resolves to a later entry, and the file deleted is not the one tapped. It might even fall outside the list. The play path in the same handler already uses `itemIndex` to read from `filteredVideos`. Elsewhere the adapter maps positions through `toDataIndex(position)`, so `itemIndex` is probably already the data index. Using it for `removedPosition` lines the delete up with play and with the hidden-list lookup that uses `itemIndex`. I could instead map `k()` through `toDataIndex` at confirm time. But the rest of the handler is built on `itemIndex`, and one source of truth is simpler. The comment there should say why the adapter position is wrong.

One thing to check is how `removedPosition` is used after the file is deleted. If it is also used for removing from the list or notifying the adapter, the adapter notification wants an adapter position, not a data index. That call needs a look rather than a blind swap.

The rest is making the adapter fit the renamed surroundings. The model classes `HiddenVideo` and `VideoItem` now live in `app.video.model`, which the new private-videos screen already imports. On the ad side, the native ad is loaded with `AdManager.loadNativeAdFallback`, checked via `AdManager.admobNativeAd`, and shown with `AdManager.populateAdMobView`. The behaviour stays the same: the frame is cleared on recycle, and an ad appears only if one is already loaded. The "new" label now reads `isWatched`, and opening the player calls `setWatched`, in place of `isViewed`/`setViewed`. The key stays the video's name in both places, so the label and the player keep agreeing.

The private-videos screen builds this adapter over files in the private folder, with the trailing flag set to true. Its list gets ad rows by the same count, so the delete fix matters there too. In that list a wrong delete would remove a locked file.

Tests should pin down `a()` for three, four and eight videos, giving 3, 5 and 10. They should also pick a video placed after an ad row, confirm delete, and check that the file removed is that video's path. That case should hold with a list just filtered as well. Finally, opening the player should mark the name as watched and hide the "new" label on the next bind.